The observers that feed MediatorLiveData instances name their mediator field `thisApply`. That name is unclear and says nothing about what the field holds. The field should be named for its role, the mediator being updated, so these small classes read clearly and consistently across view models.

PaymentsUiStateLambda2 takes a MediatorLiveData of WithdrawViewModel.PaymentMethodsUiState and a PaymentsUiState2. It builds a state, and when that state is non-null it pushes it through updateValue on the field named `thisApply`. A null state leaves the mediator's value unchanged. The name is opaque. A reader has to check the constructor to learn that it is the mediator being fed. The same pattern repeats in the sibling payment-state observers, the tab indicator observers, the next-step observers and the amount and banner observers.

I'm renaming the parameter to `mediator` and changing nothing else, so the null check and the updateValue call behave exactly as before. The field is private, so the constructor parameter is the only thing callers could see. Any caller that passes it by name, `thisApply = ...`, still needs a look. I'll apply the same rename in the other observers for consistency. No behaviour changes, so existing tests should pass as they are. A compile check is the main safeguard.